When the app starts, nothing from the stored session comes back. The saved panel sign-in details, client playlists, the connected list, favourites, watched episodes, continue-watching and recent rows, and sort preferences are ignored. The boot screen never resolves, so the route guards cannot choose between home, lists and login. The boot actions that reload, log out or open the lists also have nothing real to act on. The app should restore the stored session at boot and resolve the startup. Logging out should clear the stored connection, and the boot routes should behave from that restored state.

Right now ContentViewModel only wraps a MutableStateFlow of a fresh PlayerState, exposed as uiState, plus publishState. It never reads the stored session. Because of that, startupResolved never becomes true and the boot screen has no basis for routing. BootNavigator is being moved onto ContentViewModel and a NavHostController. It calls reload(boolean), logout() and probably other hooks, so the view model has to provide them.

My plan is to hold a ChannelStore on the view model and add reload(force). It publishes the loading state, applies restoreStoredSession against the current state, then publishes the resolved state. The constructor calls reload(false), so creating the view model is enough to boot. The mapping stays in the Kotlin helpers rather than inline in Java. That keeps the state copying testable and in one place.

logout() clears the connected playlist in the store and publishes the signed-out state, with no account, no auth and no offline session. needsBoot() is true when there is neither an active source nor an offline download session. canOpenLists() is true when at least one client playlist is saved. setInputText sets the search query. The force flag is accepted but unused for now, because the panel sync refresh isn't wired yet. I'll say that in the doc comment.

Auth is never stored, so a restored session with a connected playlist is still not authenticated, and the guards should send it to lists, not home. A connected id with no matching saved playlist should come back as null.

The test should seed the store and build the view model. It should then check startupResolved, panelUrl, the connected id, the account and that the state is not authenticated. It should run the guards and expect lists. After that it should log out and expect login, a null stored id and a null account. Finally it should open TV lists and reload through tv_boot. RouteGuardTest.controller needs package visibility for this.